The file-selection handler for stimulation audio and artifact exports repeats a cast of `result` to `MethodChannel.Result` on every reply, even though the parameter probably already has that type. The redundant casts make the method hard to read and hide the control flow around the held reply. Please tidy the handler so replies read naturally. The method names, error codes and messages, and the busy and size guards must behave exactly as they do now.

In `onMethodCall`, every reply goes through `((MethodChannel.Result) result)`. That covers the temp-file path in "createOriginal", the "busy" refusal, the 32 MiB "size" error, the "picker" error, and `notImplemented` in the default branch. The assignment to `pendingResult` is cast too. The handler implements `MethodCallHandler`, so `result` is probably already declared as `MethodChannel.Result`, which would make each cast a no-op. I'll check the signature before removing them. If it turns out to be typed more loosely, the right fix is the parameter type, not keeping the casts. The same kind of cleanup is going on in the BLE bridge, where a temporary local is inlined, and in the callback code, where redundant casts are dropped and magic status numbers are being replaced with named constants, so this is part of a wider readability pass.

Nothing else should change. The busy check still refuses while `pendingResult` is non-null. The oversize and no-picker paths still clear both `pendingResult` and `pendingExportContent` before replying, so the next call isn't refused as busy. Error codes and message strings stay as they are. A test should cover four things: a second "pickAudio" while one is pending gets "busy"; an oversized "exportArtifact" document gets "size" and a following call is accepted; a missing picker gets "picker" and also releases the hold; and an unknown method gets `notImplemented`.